The invite floating icon misbehaves on fast interaction. If the close icon starts fading out while its fade-in is still running, the two alpha animations overlap and the icon can flicker or end up in the wrong state. Separately, on scroll the helper can mark the bubble animation as started when nothing was queued, which can leave it stuck. Both should behave reliably.

The fade-in of the close icon builds an ObjectAnimator on ivClose's alpha, attaches a listener and starts it, but nothing keeps a reference to it. fadeOutCloseIcon only calls clearAnimation on the view, which does not touch property animators. So a fade-out started mid fade-in runs alongside it, and both write alpha. I'll hold the fade-in animator in a field and, at the start of fadeOutCloseIcon, remove its listeners and cancel it. I remove listeners before cancelling so no cancel or end callback from the fade-in runs after the fade-out has taken over. Calling both on an already finished or null animator is harmless, so no extra state checks are needed.

In the scroll path, scrollAnimStarted becomes true before pendingAnimation is checked. When it is null no animation starts, yet the flag probably blocks later attempts. I'll bail out early on null and only set the flag when there is an animation to start. A test should fade in, fade out immediately, and check that alpha reaches 0. It should also check that a scroll with nothing pending leaves scrollAnimStarted false.